In the order details view model, the private field holding the in-flight load coroutine is called `loading`, the same name as the `loading` flag in the UI state. Readers can easily mix the two up. It should be renamed for clarity, with no change in behaviour.

Today `OrderDetailsRemoteViewModel` keeps a private `Job?` named `loading`. `load` cancels it and replaces it with a new `viewModelScope.launch`, so a stale request for an earlier reference or refresh cannot finish last. Inside that coroutine, `_state.value.copy(loading = true, error = null)` sets a boolean of the same name in `OrderDetailsRemoteUiState`. Two unrelated things share one name in a few lines of code. It is hard to tell at a glance whether `loading?.cancel()` touches the job or the state.

I'm renaming the field to `loadJob`. The name says what it holds, and the state's `loading` flag stays untouched, so the UI contract does not change. It is a private rename: only the declaration and the cancel/launch pair use it, and the other uses in the file still need a quick check. Behaviour stays the same. A test should still confirm that a second `load` for a different reference cancels the first, so the earlier result never overwrites the later one.